The Main screen class and its two helper frames are hard to maintain because almost everything has an opaque numbered name. The global symbol, the source-location constants and the small procedures behind the ListView1 and ListView2 pick handlers don't say what they compare or what they are for. Even a code comment refers to "global Lit4". I want these renamed so that a reader can see which type values open the details screen and which open the Image screen, and which checks lead to an alert. Behaviour must stay exactly the same.

Today Main keeps eight static ModuleMethod fields, lambda$Fn5 to lambda$Fn8 and lambda$Fn15 to lambda$Fn18, built with selectors 22 to 25 and 28 to 31. The frames read them. Main$frame0.lambda5 passes lambda$Fn5 and lambda$Fn8 to processOrDelayed$V, and a true result opens "details". lambda6 passes lambda$Fn6 and lambda$Fn7, and a true result opens "Image". Each of those procedures compares the global named by Lit4, the symbol "g$type", with "Hw", "Notes", "Solved_hw" or "assignment". The result is tagged with a location constant from Lit5 to Lit8, or Lit19 to Lit22 for the second frame. Lit9 is the symbol "$Selection". Lit10, Lit11, Lit23 and Lit24 are further location constants, probably used by the selection checks that lead to the Notifier1 alert. None of these names says any of this, so every reading means tracing numbers across three classes.

The fix is a rename. Lit4 becomes typeSymbol and Lit9 becomes selectionVariableSymbol. Each location takes the name of the value it tags, such as hwLocation or syncingLocation. The method fields become typeIsHwMethod, typeIsNotesMethod and so on. In both frames the static procedures become typeIsHw, typeIsNotes, typeIsSolvedHw, typeIsAssignment, typeOpensDetails and typeOpensImage. The per-frame fields lambda$Fn9/lambda$Fn10 and lambda$Fn19/lambda$Fn20 both become selectionIsSyncingMethod and selectionIsNotUpdatedMethod. That way the ListView1 and ListView2 AfterPicking bodies in Main read the same.

I could just add comments next to the numbered names. That leaves the misleading "global Lit4" comment and the number chasing in place, so I prefer real names. I also considered merging the two sets of constants, for example hwLocation and the second frame's copy. They carry different source offsets (254102 against 295062, and so on), and those feed error reports, so they stay separate. The second set gets a "2" suffix because it belongs to the ListView2 handler.

The mapping has to be exact. The field built with selector 22 was used for "Hw", so it becomes typeIsHwMethod. 23 becomes Notes, 24 Solved_hw and 25 assignment, and 28 to 31 follow the same pattern. Each comparison has to keep its original location constant. Hw keeps 254102, and assignment keeps the constant at 254362 even though it was named Lit8. The selector numbers passed to ModuleMethod must not change, because dispatch probably switches on them. The symbol strings "g$type" and "$Selection" must stay byte for byte, because the runtime looks globals up by symbol value, not by Java field name. Unset g$type still reads as the null value, so each comparison gives false without error.

Other code has to follow. Both frame classes reference Main's fields, Main calls their static procedures by name, and the dispatch methods that map selectors to procedures probably name the old lambdas too. I still need to check whether anything reaches these fields by reflection or by string name. If something does, the rename would break it quietly.

A test should pin down the AfterPicking behaviour for both list views. With g$type set to "Hw" or "assignment", picking should open "details" with the selection as start value. "Notes" or "Solved_hw" should open "Image". An unset or unmatched type should return the empty value without error, unless the selection checks hold, in which case the alert shows the selection. The test should also confirm that both handlers behave the same.